Floating windows are opened through a tangle of numbered entry points (show2, show4, show5 and the like). Callers have to guess which one to use, and the setup step gets mixed up with the public "open this window" call. I want one clear, uniform way to display any floating window with a bundle.

Right now FloatingView exposes show2(FloatingView, Bundle), which stores the bundle, inflates getLayoutId() into rootView and sets up touchListener. Subclasses such as FloatingShowPkgFace override it, call super, and then run initViews. Other callers reach windows through show4 or show5. The numbered names say nothing, and the extra FloatingView parameter is almost always just `this`. I will give FloatingView a plain show(Bundle) that forwards to onCreate(this, bundle). The old body becomes onCreate, so subclasses keep a lifecycle-style hook they can override, with super running first. Removing the parameter outright would probably break subclasses that pass a parent, so I keep it on onCreate.

Every override and caller has to move over. FloatingShowPkgFace's override becomes onCreate, FailureView and SearchResultImageView callers use show, and the javadoc that says "after show2" in FloatingView and FloatingViewBinder needs updating. In FloatingShowPkgFace, binding the title bar now happens in initViews from the bundle's "title", because it needs rootView to exist. A test should check that show(bundle) inflates rootView, that getBundle() returns the bundle, and that setEventListener works afterwards.